The start/onboarding screen no longer builds. The screen's code refers to its views by names the layout binding does not have. It expects an intro page, a multi-panel page, swipe pages, a privacy text, a start button, a custom indicator and pinned items. The nested page bindings have also renamed their content and panel fields. The screen should build and run as before against the current bindings: same hidden-at-start views, same three-step continue flow, same animations, links and analytics events. The listener helpers that act on the activity also need to reach its settings view model.

StartActivity inflates a CardIndicatorBinding. In initViews it hides the intro elements, the four panel groups and the swipe-page contents, and pushes each section down by the status bar height. It sets the styled headline and the clickable legal text, and wires a throttled click listener on the start button. That listener advances through three steps keyed on currentPage. Step one swaps the title text, hides the privacy text, shows the indicator and plays the intro exit animations. Step two moves the indicator and slides the four panel groups off screen. Step three hides the button, the indicator and the swipe page, and reveals the pinned entry points. All of that is addressed through property names like introPage, multiPanel, swipePages, startPrivacyTv, startBtn, customIndicator and pinnedItems.

The binding the activity receives exposes different names. Its sections are headerRow, firstRow, secondRow and footerRow. The legal text is bodyText, the button is cardView, the title is titleText and the indicator is pageIndicator. The nested bindings have changed as well. IntroPageBinding now exposes tvContent1 to tvContent3 instead of the introContent names. MultiPanelBinding exposes clGroup1 to clGroup4 and tvTitle instead of the constraintLayout and textView fields. StartSecondLayoutBinding's title is now tvTitle. The second row's own children are titleText, frame and subtitleText rather than tvContent1, flContent2 and tvContent3. So the fix is to retarget every reference to the binding's real property names without changing behaviour.

The risky part is that bodyText means something different afterward. Today step one calls setText on bodyText to change the title, and hides startPrivacyTv. Under the new names, the title is titleText and the privacy text is bodyText. A search-and-replace done in the wrong order would hide the title and overwrite the legal links. I have to map by role, not by spelling. That means the title gets string 2131953818, and the clickable text plus its LinkMovementMethod land on the new bodyText. The same care applies to the second row. Its three children keep the same hidden-at-start treatment, but under titleText, frame and subtitleText. The panel groups keep their clGroup order, so the step-two slides still move group 1 through 4 as before.

I considered adding local aliases or extension properties with the old names so the body of the activity stays untouched. That leaves two vocabularies for the same views, and it would hide a wrong mapping behind a name that looks right. Direct references to the binding's fields are simpler and let the compiler check each one. Everything else stays as it is: the animation durations, the 200 ms delayed logger reset posted on the header root, and the analytics bundles.

The settings property moves from private to public. The animator listeners such as StartAnimatorStartListener and RobotGroupAnimatorListener receive the activity. They probably need the main view model from outside the class, and a private property would block that. I still need to check which listener actually reads it. Beyond this file, SettingsActivity now extends a generic BaseActivity with its binding type. That suggests the base activities changed shape, so I should check other screens that subclass them. I should also check the listener classes, which probably touch headerRow groups by the old names too.

A test should pin down the visible state at each step. Initially the intro groups, panel groups and second-row children are hidden, and the footer row is not yet shown. After the first click the title shows string 2131953818, the legal text is hidden, and the indicator is visible at index 0. After the second click the indicator is at index 1. After the third click the button, indicator and second row are hidden and the footer row is visible. It should also confirm that the legal text keeps working links before the first click.